The House2QuaterListAdapter stores its rows of HouseDetail objects in a field called unitInfoList, and the setData and addData parameters use the same name. That name looks copied from the unit list adapter, and it misleads anyone reading the code into thinking the adapter holds unit info. The field and the parameters should be named for what they really hold: house details. Behaviour must not change. The adapter still owns its own copy of the rows, and the public getter keeps its current name so existing callers keep working.

The adapter keeps a private List<HouseDetail> field named unitInfoList. The constructor creates it as a fresh ArrayList. setData clears it and copies in the caller's entries, treating null as "just clear". addData appends when the argument isn't null. getItemCount and onBindViewHolder read from it. The element type is HouseDetail everywhere, so the name is a leftover from UnitListAdapter, which this class also borrows its OnChildeClickListener from. It's purely a naming problem, but it actively misleads.

I'll rename the field to houseDetailList and rename the setData and addData parameters to match. Since the parameter shadows the field, every field access inside those methods needs to stay qualified with this. Otherwise clear() or addAll() would act on the argument, and the adapter's own list would never change. That's the one place this rename could quietly break things, so I'll check each this. prefix by hand. I'm leaving the public getUnitInfoList name alone. Renaming it would mean finding and updating every caller in the project, and I haven't checked those. It also isn't needed to fix what's inside the class. The getter name stays a bit inconsistent, but that's better than a wider, riskier change.

Nothing else should need to change, because the field is private and parameter names aren't part of any call site. There's no new logic to test. Still, it's worth having or keeping a test on the behaviour the rename could break. It should check that setData replaces rows and survives null, and that addData appends. It should also check that later changes to the caller's list don't show up in getItemCount. The setData and addData checks would catch a dropped this. qualifier.